After a banner or interstitial is paused and resumed, its ad events such as "left the app" or "closed" can reach the listener more than once, because each resume adds another registration. Every event should arrive exactly once, however many times the host pauses and resumes.

In the banner view, resume() builds an IntentFilter for the MRAID browser actions, keyed by mCurrentHashCode, and registers mMessageReceiver with LocalBroadcastManager. The receiver unregisters itself after handling an event. If nothing has arrived yet, a pause and resume leaves the earlier registration in place and adds another, so the next broadcast is delivered twice. I plan to unregister mMessageReceiver right before registering it in resume(). LocalBroadcastManager tolerates unregistering a receiver that is not registered, so the first resume is fine. I also want to update the comment in the receiver so it describes what resume now does.

The interstitial has the same problem, and I'll fix its resume the same way. Its receiver needs more care, though. A click must leave it registered, or the close that follows is lost, so the click branch should return before the self-unregister. For tests, I want a banner that is paused and resumed, then has a link tapped, to report "left" only once. I also want an interstitial that is paused and resumed before showAd to report "loaded", "opened", "click", "closed" in that order, each once.